The onCreateView setup in RatingFragment, and the identical code in FormattedRatingFragment, is hard to read. It copies values through throwaway locals (inflate, gridView2, ratingPlayerAdapter) before storing them in fields. Simplify it so the fields are assigned directly. The screen must behave exactly as it does now.

Right now onCreateView inflates fragment_ratingscreen into a local called inflate and copies it to rootView. It looks up gridview1 into gridView2 and copies that to gridView. It builds a RatingPlayerAdapter into ratingPlayerAdapter, copies that to adapter, and then calls setAdapter through the local gridView2. Each local holds the same reference as its field, so the locals only add noise. They also make a reader check that gridView2 and gridView are the same object. I'll assign straight to rootView, gridView and adapter, and call setAdapter on the field. The adapter still gets this fragment's own items list, so the existing comment about later additions showing up after a notification stays true.

FormattedRatingFragment has the same block, and I'll tidy it the same way so the two stay alike. I'm not pulling the shared setup into BaseFragment. The two fragments' click listeners and later code may differ, and that needs a look first. Behaviour stays the same, including the showWeeklyRating default of false. A test can check that after onCreateView the grid's adapter is the same instance as the adapter field.